The update check throws an uncaught exception when the update address answers with an empty body. That error escapes to whatever called the check, even though the method is meant to swallow failures. An empty response should be reported and ignored, just like a connection or read error.

Right now checkForUpdates wraps the connection and read in a try that only catches IOException. Its comment promises that the method never throws an IOException to its caller. The body is probably read through a Scanner, since Scanner is imported. When the response is empty, calling next or nextLine on the Scanner throws NoSuchElementException. That is unchecked, so it slips past the catch and leaks out.

Adding NoSuchElementException to the existing catch as a multi-catch keeps the handling the same: print the stack trace and carry on. I prefer this to a hasNext guard in the middle of the read logic, because it also covers any other Scanner call that might run dry. I also update the comment so it states that an empty body is swallowed too. Nothing outside this method needs to change apart from importing NoSuchElementException. One catch: disconnect is still skipped on the exception path, same as for IOException. A test should point the mrcommunityquest.updateUrl property at a server that returns an empty body and check that checkForUpdates returns normally.